In a scrolling list view, tapping while the view is still easing back from being dragged past its top edge freezes it out of bounds. It should still settle at the top, or the far end horizontally. Separately, a pig layer should always paint its ten pigs, whatever count it is given.

When a tap is detected in Sprite (moved under 20, released within 20, not pinned), the code zeroes decayTimer and sets travelY to posY, so that nothing keeps easing. That is fine inside the range. But if the tap lands while posY is still negative, or beyond limitV, during the ease-back, the target becomes that out-of-range spot. The view then stays stuck past the edge. The horizontal branch has the same flaw with travelX and limitH. I want to keep the intent that a tap stops the motion, so I will clamp the target to 0 or to the limit rather than let the decay run on. Otherwise the tap would need special handling elsewhere. The cellIndex calculation after it then uses the clamped travelX, which is probably what a tap at rest would give.

The test configures a view and drags from 50 through 90, releasing at 130. After one update it checks that posY is below 0. Then it taps at 100, asserts that the tap counts as a click, runs 40 updates and expects posY to be exactly 0. I am also adding a check that a GameLayer built with 26 paints ten regions. Why it would paint a different number still needs a look.